When a marker has no distance (distance 0), its row in the markers list can show a distance left over from another marker whose row view was recycled. Rows for such markers should show no distance at all, so users aren't misled about how far a place is.

In getView of MarkersAdapter, the distance text is written only when items[i].distance is non-zero. That branch formats the value according to the default locale's country and sets the text color. When the distance is 0, nothing touches viewHolder.distanceView. Because convertView rows are reused through the view holder, a row that earlier showed a real distance keeps that stale text when it is rebound to a marker with distance 0. The comment even says so.

The fix is an else branch that clears the text to an empty string. I prefer this to hiding the view, because a later bind would then have to make it visible again, and the layout may depend on the view keeping its space. The text color only matters when text is present, so I leave it alone. A test should bind a row with a non-zero distance, then rebind the same convertView with distance 0, and check that distanceView's text is empty.